The share actions are hard to read because they are typed against opaque short names such as r3.a_2, B3.w_2 and d3.s_2 instead of the standard Kotlin and coroutine types they really are. ExportPaperAction should declare itself as a plain no-argument Kotlin function, hold its scope as a coroutine scope, and return Kotlin's Unit, so maintainers can follow it and call it like any other callback.

Right now ExportPaperAction implements r3.a_2 and overrides a method b(). It stores its scope as B3.w_2 and uses d3.s_2.a as its return value. From how these are used here and in sibling classes, they are a zero-argument callable, a coroutine scope and the Unit singleton. ShowCodesAction and TicketSubmitAction follow the same pattern, and PhotoCompressor does the same for its suspend lambda types. I am renaming the types in place. That means implementing Function0, overriding invoke(), typing the field and constructor parameter as CoroutineScope, and using Unit.INSTANCE. Wrapping the old types in adapters would add a layer without making anything clearer.

Behaviour must not change. The prompt path when isEnabled is false stays the same, and so do the enabled path and the returned unit value. Because the constructor signature changes, every call site that builds ExportPaperAction needs a look, along with anything that calls b() on it. Other uses of the short names in the body, such as B3.y_2.p if it is used here, probably stay for now. A test should check two things: invoke() with isEnabled false sets promptState to TRUE, and it returns Unit.INSTANCE.